The activity-level component class is declared under an awkward backticked name containing a `$`, and it refers to the singleton, activity-retained, fragment-builder, view-builder and view-model-builder classes through similar backticked `$` names. The neighbouring component classes are moving to ordinary Kotlin names and are reached through `DaggerSellatoApp_HiltComponents_SingletonC`, so these references no longer line up with the rest of the component code. The activity component should have a plain, readable name and should refer to its sibling components the same way the other component files do. Its bindings and behaviour should stay the same, and the project should build cleanly again.

Right now the activity component is declared as `DaggerSellatoApp_HiltComponents_SingletonC$ActivityCImpl`. It takes a `singletonCImpl` and an `activityRetainedCImpl`, each typed with a backticked `$` name. It extends `SellatoApp_HiltComponents$ActivityC` and exposes `activityCImpl` as a self-alias so that providers and child builders can pass it along under a uniform name. `fragmentComponentBuilder`, `viewComponentBuilder`, the view-model factory setup and the nested `SwitchingProvider` all spell their sibling types in that same backticked form. Every one of those spellings is now a liability, because the sibling files are being rewritten to plain names: the view-model component, for example, becomes `ViewModelCImpl` and takes `DaggerSellatoApp_HiltComponents_SingletonC.SingletonCImpl`.

The fix is to rename this class to a plain `ActivityCImpl`. Every reference to a sibling should become a qualified reference through `DaggerSellatoApp_HiltComponents_SingletonC`, such as `.SingletonCImpl`, `.ActivityRetainedCImpl`, `.FragmentCBuilder`, `.ViewCBuilder` and `.ViewModelCBuilder`. I could keep the backticked names and only patch the mismatched ones. That would leave this file as the odd one out and keep a name that is hard to read and to search for. Following the view-model file's convention keeps the component files consistent. I am leaving the superclass `SellatoApp_HiltComponents$ActivityC` alone, since nothing here says it has been renamed, and changing it would ripple into places I haven't checked.

There are a few spots to be careful with. The self-alias `activityCImpl` and the `activityCImpl` parameter of `SwitchingProvider` must both take the new type, or the `this` assignment and the provider construction won't type-check. `viewComponentBuilder` declares a concrete return type, `ViewCBuilder`, rather than the interface. It is an override, so the qualified type still has to be a subtype of whatever the parent declares; probably it is, but I should confirm it. `fragmentComponentBuilder` keeps returning the `FragmentComponentBuilder` interface, so only its constructor call changes. The view-model factory must still build its `ViewModelCBuilder` from only `singletonCImpl` and `activityRetainedCImpl`, as the comment there says. I must not slip the activity component into that call while editing.

Other code still has to follow. Whatever constructs this class probably still uses the old backticked name and needs a look; the activity component builder on the retained side is the likely place. So do the fragment and view builders, which receive `activityCImpl` as a constructor argument and probably declare its type. I also need to check that `DaggerSellatoApp_HiltComponents_SingletonC` actually declares those nested types under the names I'm using. That includes `FragmentCBuilder`, `ViewCBuilder` and `ViewModelCBuilder`, since the sibling files I know about only confirm `SingletonCImpl` and `ActivityRetainedCImpl`.

For tests, the main guard is that the project compiles with no leftover backticked references. Beyond that, a test should build an activity component through the singleton and check a few things. Each call to `fragmentComponentBuilder` and `viewComponentBuilder` should return a new builder that is wired to this same activity component. The view-model factory should resolve view models whose dependencies come only from singleton and activity-retained bindings. That would catch a constructor argument dropped or reordered during the rename.